The generated XMLBeans interfaces, Result among them, look up their SchemaType by handle names that no longer match the compiled schema resources. Type lookup then fails when the class initializes. Every interface should resolve against the current schema set, so that parsing and creating these documents works again.

The Result interface initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050. It then calls resolveHandle("resultf62dtype"). That handle suffix probably no longer exists in the compiled type system. If so, the handle resolves to nothing, or class initialization fails, and every Factory call on Result breaks. The fix is to point Result at its current handle, resultd5a4type, under the same system name. Patching only one interface would not be enough. Most of the sibling interfaces share the system name, and comments in Sekcja, TypSort and TypWniosku note that those three resolve from one schema set and must change together.

So TTyp, TypSort, Sekcja, TypWniosku, TNPV, TIRR, TAdres3, TInwestycja and the others get new handle suffixes too. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from their older system names to s2E26BB5FC5141EA2ADCE68F4CFF40050. The remaining files still need a look for stale handles. A test should load each interface's type and assert that it is non-null and that its name matches the expected schema type.